The search screen's view model cannot yet serve the newer search features. It offers no way to search sellers, to fetch the list of sellers that products can be filtered by, or to load "you may like" recommendations. The product list's click handler also cannot mark a refresh, because the refresh status is private to the view model. The suggest-word request is built with an operator whose name gives no hint of what it does. The view model should expose these requests, each delivering into its own observable result, so the search fragments can drive them. Suggestions must keep behaving as they do now.

Right now `SearchViewModel` keeps its `RequestExecutor` in a private `repository` and its `statusResult` LiveData private. The only ways to reach them are the methods it already has: suggest words, add to cart, and the wish calls. The product list click handler needs to post `ApiResult(true)` into the status LiveData when the user pulls to refresh. Today it reaches for a refresh state that the view model does not expose. So `statusResult` has to become public. I am also opening up `repository` so that fragments working alongside this view model can run one-off calls through the same executor and request scope.

For the new features I am following the pattern the class already uses: one `MutableLiveData<Any>` per kind of response, and a small method that hands an `ApiClient.getService()` call to `repository.execute`. Seller search goes into its own LiveData, using a `SellerReq` body and `searchSellers`. The seller filter list goes into another, using `getSellerFilterList`. Recommendations use `listRecommendSearch` with a `CartYouMayLikeRequestBody` and feed the existing `cartYouMayLikeResult`, so any observer already watching that LiveData keeps working. I am adding a separate `loadState` LiveData of `ApiResult<Any?>`. It tells the seller list whether the next page is a refresh or a load-more, so that signal is not mixed with `statusResult`.

In `loadSuggestWordList` the observable is built by wrapping `getSearchSuggest(requestBody)` in `a0_2` with `SearchListCallbacks(requestBody, 0)` and a trailing `1`. What `a0_2` does, and what that `1` means, is unclear from here. `SearchListCallbacks` is passed as the transformer of the upstream result, so I read the wrapper as a map. I will write it as `.map(SearchListCallbacks(requestBody, 0))`, which says plainly that each response is turned into the suggest result. That relies on `SearchListCallbacks` being usable as an Rx mapping function, which I still need to confirm. I also still need to check that the trailing argument did not change error handling or threading in a way `.map` drops. The same request body still goes to both the API call and the callbacks.

A test should check three things. Each new request posts into its own LiveData and not into a neighbour's. Suggestions still reach `suggestWordResult` in the same shape as before. Recommendations land in `cartYouMayLikeResult`. The click handler and the search fragments also need updating to call these entry points, and they need a look wherever they referred to the old private names.